The Hilt fragment base classes, such as Hilt_EditVodNavDestFragment, still depend on project-local helpers: a ComponentHolder interface, a ContextChecks utility for the getContext-fix flag, and a direct construction of ViewComponentManager.FragmentContextWrapper. That couples every generated fragment base to our own copies of things Hilt already provides, and to how one particular wrapper class is built. I want these fragment bases to rely only on Hilt's public-facing pieces for the component-manager contract, the getContext-fix flag check and the fragment context wrapper. Attach, inflation and getContext behaviour must stay exactly as they are.

Right now each fragment base implements components.ComponentHolder and stores its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper. initComponentContext builds that wrapper with new over super.getContext(), and reads contextFlag through ContextChecks.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. onAttach pulls the stored wrapper and checks through FragmentComponentManager.findActivity that any reattach goes to the same activity.

The aim is to drop the local indirections. Hilt already defines GeneratedComponentManager<Object> as the interface a component owner implements, so that replaces ComponentHolder. FragmentGetContextFix.isFragmentGetContextFixDisabled is the Hilt-side check for the same flag. For the wrapper I could keep calling the FragmentContextWrapper constructor, but FragmentComponentManager.createContextWrapper is the factory Hilt offers. It returns a plain ContextWrapper, which keeps us off a concrete nested class. So the componentContext field and the local in onAttach widen to android.content.ContextWrapper. That is enough, because findActivity only needs a Context, and the null check on the wrapper still works the same way. The ViewComponentManager import then has no users and goes away.

Edge cases are unchanged in intent. contextFlag is still read only once, when the first wrapper is created, so it matches that wrapper's context. The reattach precondition and its message stay as they are. The layout inflater still gets a fresh wrapper bound to this fragment on every call. I should probably confirm that anything reading componentContext from outside these bases, or relying on it being a FragmentContextWrapper, compiles against the wider type.

This is not a one-file edit. Every Hilt fragment base needs the same treatment: the settings map, email login and BrireTix bases at least, and BrireTix also moves its LayoutBinding import to app.ui.binding. Once nothing references ComponentHolder and ContextChecks, they can probably be removed, but that needs a project-wide search first. For tests I want to pin down three things: a fragment attaches and injects once, a second attach to a different activity still throws the "onAttach called multiple times" state error, and views inflated from the fragment's inflater resolve bindings from the fragment's component.